The course week page has a foldable "中午" row between lessons 4 and 5, but nothing marks the evening break: lesson 8 runs straight into lesson 9. I'd like a "傍晚" row between lessons 8 and 9 that works like the noon row. It should start folded at the reduced height and show only an unfold arrow. Tapping the arrow expands the row, fades in the "傍晚" label and swaps to a fold arrow. Folding reverses all of this. Code that listens to this row's fold animation should hear every frame and the end of each animation.

Right now the page adds one label per lesson, 1 to 12, and places each with rowOf. For lessons below 5, rowOf gives lesson - 1. From lesson 5 on it gives the lesson number itself, which leaves one row free for noon. addNoonCell builds that row's left cell: a "中午" label starting at alpha 0, a fold arrow that starts GONE and an unfold arrow, all in a FrameLayout. The arrows call fold.foldNoon, and the cell registers a FoldListener on fold.secondaryListeners. On each frame the listener sets the label alpha to the offset divided by rowHeight. onReset picks the visible arrow from getProgress(row) == 1F. At setup, updateProgress(0F, NOON_ROW) sets the row to FOLDED_WEIGHT.

The evening row needs the same cell with different text, ids, listener list and fold action. Copying addNoonCell into an addDuskCell would duplicate about twenty lines that differ only in those values. I'll generalise it to addFoldCell. It takes the row, the label text, the three view ids, the listener list, and a (Boolean) -> Unit for the arrows, so I can pass fold::foldNoon or fold::foldDusk directly. Passing a function reference avoids a boolean flag that branches inside the helper. Noon keeps secondaryListeners, and dusk uses primaryListeners, which FoldImpl now holds alongside the primaryAnimation it drives.

The FoldListener interface is changing. onFoldProgress now covers expand frames, and a new onFoldOffset covers collapse frames. onReset becomes an empty default and only signals the end of the noon animation. Dusk ends with onExpandEnd or onCollapseEnd instead. Because the same helper serves both rows, its listener must handle every callback. onFoldOffset forwards to onFoldProgress so the label fades during collapse too. onExpandEnd and onCollapseEnd forward to onReset so the arrows swap when either row finishes. foldNoon now uses a different step object when collapsing. That object probably calls onFoldOffset on the noon listeners, so the noon cell needs the forwarding as well or its label would stay visible while folding. I still need to check FoldSecondaryProgress to confirm this.

For the rows, rowOf gains a third branch. Lessons from 9 on map to lesson + 1, which leaves row 9 for dusk: lesson 8 is on row 8 and lesson 9 on row 10. This matches the row index 9 that the dusk progress steps pass to updateProgress, so DUSK_ROW should be 9. The constructor also has to call updateProgress(0F, DUSK_ROW) so the new row starts at the folded weight, not full height. Anything else that computes grid rows from lesson numbers, such as where course blocks are placed, probably needs a look so lessons 9 to 12 aren't off by one. The new ids course_tv_dusk, course_iv_dusk_fold and course_iv_dusk_unfold must be declared in the widget's id resources, and DUSK_ROW added to CourseWeekFragment's companion.

On edge cases: the alpha reaches 0 only if the last collapse frame reports an offset of 0, and reaches 1 only if the last expand frame reports the full rowHeight. FoldImpl cancels any running animation on that row before starting a new one, and arrow visibility is recomputed from the stored progress, not from the direction. So a quick second tap still lands consistently.

A test should open the page and find the dusk label and both arrows, then check that the row starts at about 0.4 of rowHeight. After clicking unfold and letting frames run, the fold arrow should be visible and the unfold arrow GONE, and the label alpha should be 1. A listener added to primaryListeners should hear a progress frame at the full rowHeight just before the expand end. After clicking fold, that listener should hear only offset frames, ending with an offset of 0 and then the collapse end. The label alpha should be back at 0 and the fold arrow GONE.